The follow-list callback reaches into the activity through field names that no longer match what the activity actually declares. The activity's request flag, focus feed id, page index and pager adapter now use the m-prefixed naming convention. The listener must write and read those same fields so the project compiles again. The way the follow feed loads and pages must stay exactly as it is.

Right now onResult clears activity.hasPendingRequest for every call. For request code 1 with a DynamicListRequest.DynamicListResult, it copies the result's message into pendingFeedId and its code into pageIndex. It then posts to the UI thread, where it pulls the VideoViewpager2Adapter from pagerAdapter, removes duplicates from the new batch through DynamicBeanList.Holder.instance, appends the batch to the adapter's dynamicList and rebinds the pager. For any other code or result type it sets pendingFeedId to an empty string. The activity's fields are being renamed to mHasRequest, mFocusFeedId, mPageIndex and mAdapter, so every reference here has to follow.

The fix is a plain rename at each access point, with no change in logic. I'd rather not add getters or setters in this pass, because that changes more surface than the rename needs. Other listeners or classes probably touch the same fields and still need a look. A test should confirm that the flag is cleared in both branches and that the feed id and page index come from message and code. It should also confirm that the non-matching branch leaves an empty feed id and that new items get appended to the adapter.